When the episode watch-status update fails because the network call throws, the "updating" tip stays on screen for good. It should always be dismissed, whether the request succeeds, returns an error code, or throws. The job should also use the media view model's current season and episode state, in step with the other Bangumi sync calls.

Right now `UpdateBgmEpisodeSubJob.invoke` calls `setShowTip(true)`, awaits `bgmProcess` through `avm.apiService`, and only then calls `setShowTip(false)`. If the suspend call throws, for example on a network error or cancellation, the hide step never runs and the tip stays up. I'll wrap the request and the result handling in try/finally so the tip is always hidden. I'm not catching the exception here, because the caller probably decides how failures are surfaced. The season and episode sync jobs and the collection coroutine get the same try/finally treatment.

The view model accessors are also moving. `subject()` and `episode()` become the nullable `xThisSeason` and `xThisEp`, whose ids default to 0. The `updateStatus` call becomes a direct assignment to `xBgmEpisodeSub`, and the API goes through `apiInterface`. A test should throw from `bgmProcess` and assert that the tip ends up hidden. It should also check that code 10000 with data sets `xBgmEpisodeSub` to the returned status paired with true.